The partial sign-up token adapter, like its sibling login token adapters, is written against runtime types with unreadable names such as `b_2`, `d_2.b` and `x_2`. Nobody can tell from the signatures what contract the adapter implements or what wraps each field, and its `fromJson`/`toJson` do not visibly line up with Apollo's standard adapter interface. I want these adapters to read as ordinary Apollo adapters with clearly named types and helpers. Parsing and serialization must behave exactly as they do today, because clients rely on the current token responses.

`TokenAdapter` implements `b_2<SignUpPartialMutation.SignUpPartialJwt>`, and its `fromJson` and `toJson` take a `customScalarAdapters` typed as `x_2`. Each field is read or written through `d_2.b(...)`, applied to the adapter that `responseAdapterFor` returns for `StringType.type` or `DateTimeScalar.type`. Since both locals start as null and both fields are written straight from nullable values, `d_2.b` probably acts as a nullable wrapper. None of these names says so, which makes the file hard to review. I also can't tell from the types that this adapter fits Apollo's `Adapter` contract, even though it already uses Apollo's `JsonReader` and `JsonWriter`.

My plan is to implement `com.apollographql.apollo3.api.Adapter` directly, type the parameter as `CustomScalarAdapters`, and replace each `d_2.b(...)` with `Adapters.nullable(...)` from `app.graphql.runtime`. I'd rather change the names at the use sites than add type aliases next to the old ones. Aliases would leave two spellings of the same contract in the codebase and keep the unclear names alive. The body keeps its shape. `RESPONSE_NAMES` stays `jwt` at index 0 and `expiresAt` at index 1, matching the `when` branches. The `jwt_` local keeps its trailing underscore. `toJson` still writes `jwt` before `expiresAt`.

The same rewrite has to go into `SessionTokenAdapter`, `JwtTokenAdapter` and `AuthResultAdapter`. All three use the same three names, and `AuthResultAdapter` keeps its `as Date?` and `as String?` casts. Other code that still imports `b_2`, `d_2` or `x_2`, or that passes these adapters where the old interface type is expected, still needs a look. I also need to confirm that `Adapters.nullable` passes nulls through on both read and write the way `d_2.b` did. If it doesn't, a response carrying a null `jwt` or `expiresAt` would stop yielding an object with nulls.

A test should round-trip a `SignUpPartialJwt` whose fields are both set and whose fields are both null, and check that a JSON object lacking either field still parses. It should also pin down the written key order, `jwt` then `expiresAt`. Finally, it should check that `expiresAt` comes back as a `Date` only through whatever adapter is registered for `DateTimeScalar`, so a registration change shows up in the test rather than in production.